The player works out "which background image is on screen right now" in two separate places. One is the diagnostic status shown to the user. The other is the save-current-photo action that writes the image to Downloads. Both repeat the same off-by-one rule, because the position has already moved past the image on screen. Each copy has its own comment, and the two can drift apart. I want one shared definition of the on-screen index so both features always agree. I also want the loader to build its URL from the name it already read.

Today `showBackgroundImage` reads `backgroundNames[dataStore.position]` into `imageName` and starts the load. It then moves `dataStore.position` on to the next index, so the image actually on screen sits one index behind. The status-dialog code turns this into a `pos` with an if/else: it uses `position - 1` when position is above 0, and `backgroundNames.length - 1` otherwise. `saveCurrentPhoto` computes the same thing in a ternary named `shown`. The two copies match today, but the rule lives twice, each with its own explanatory comment. Separately, `showBackgroundImage` builds `bgImageUrl` by indexing `backgroundNames[dataStore.position]` again instead of using `imageName`, which it already holds.

I plan to add one small package-private method, `shownImagePosition()`, that returns the ternary, and put the explanation on it once. Both call sites will use it, and their local comments go. I am not changing how `showBackgroundImage` advances the position, for example by not advancing it until the image has loaded. Other code probably depends on position pointing at the next image, so that would be a much wider behaviour change than this cleanup needs. Using `imageName` in the URL is purely cosmetic: it is the same array element read a few lines earlier.

For edge cases, position 0 wraps to the last index, and that behaviour is kept. If `backgroundNames` is empty, the helper returns -1, the same as the inline code does now, so it is no worse. Whether either caller guards against that still needs a look. A test should check the helper directly: position 4 gives 3, position 0 gives `length - 1`, and a one-element array at position 0 gives 0.